The offer, scholarship and purchase-offer bottom sheets open their terms-of-use, privacy-policy, FAQ and support links through a helper that belongs to `PaywallFragment2`. That couples several unrelated screens to one paywall fragment. Link opening should come from the shared purchase bottom-sheet code instead. The links should keep working as they do now, and the no-app toast should still show when a link cannot be opened.

Each of these fragments handles clicks on its footer links the same way. It checks that the activity is alive and the fragment is added, then calls the static `PaywallFragment2.openUrl(getActivity(), url)` inside a try block. Any exception leads to an error toast, `err_no_app_found` in the scholarship and purchase-offer sheets. The only problem is where the helper lives. Several bottom sheets reach into `PaywallFragment2` just to launch a browser, which probably makes that fragment harder to change or retire.

I am pointing every call site at `PurchaseBottomSheet.openUrlInBrowser` and keeping the same arguments and the same surrounding try/catch. That way the error handling and guards stay exactly as they are. I still need to confirm that the new method is static, takes an Activity and a String, and can throw the same failures when no browser exists, because the catch blocks rely on that. I also need to search for any remaining `PaywallFragment2.openUrl` callers and clear out imports that are no longer used. A test should check that each of the four links launches a view intent for its URL, and that a missing handler still produces the toast rather than a crash.